Calling postRefresh on the search result grid starts a new background thread each time, and every one runs the same shared filler. Those threads can change the view pools while the UI thread is taking views from them. This can corrupt the lists or crash the app. Refreshing should be safe to call repeatedly, with the pools only touched from one thread.

Today postRefresh hands refreshRunnable to ThreadUtils.runOnNewThread, so each call starts a fresh thread and all of them run the same filler instance. The pools that runnable fills are read by the UI thread when it obtains views. So two or more threads can mutate those lists at the same moment, and the filler runs can also overlap each other. Locking the lists would mean adding synchronization on both sides and still leave filler runs racing each other. Running the filler on the UI thread through View.post removes the cross-thread access entirely. It also serializes repeated calls, because they queue on the main looper.

The cost is that the fill work now happens on the UI thread. I should probably check that refreshRunnable is cheap enough not to cause jank. If it inflates views, LayoutInflater also belongs on the UI thread anyway. The ThreadUtils import is no longer needed. I will rewrite the doc comment to say why it runs on the UI thread. A test should check that refreshRunnable runs on the main looper, and that several quick postRefresh calls run one after another, never at the same time.